The version update dialog's internals use misleading names. The field holding the dialog's body text is called hintStr. The TextView that displays it is called phoneNumEt, with a comment explaining that it actually shows content. The local in the factory method is named shareDialog. These names look copied from a share or phone-entry dialog and make the class confusing to read. They should describe what each thing actually is. Visible behavior must stay exactly the same.

The factory newInstance takes a title, a content string, a right button label and an OpenListenr, and stores them on a fresh VersionUpdateDialog. The content goes into hintStr. When the view is set up, the TextView with id R.id.phoneNum is assigned to phoneNumEt and given hintStr as its text. The names suggest a hint and a phone-number edit field, but nothing here is either. A comment on phoneNumEt admits this. A rename removes the need for that comment, so I'll call them contentStr and contentTv and rename the local to dialog.

I'm leaving the layout id R.id.phoneNum alone. Renaming it would mean editing the layout XML and possibly other places that use that layout, which probably isn't worth it for a readability cleanup. cancleBtn and shareBtn are also misnamed. I'm keeping this change to the content text and the factory local, and leaving those buttons for another pass. The listener still lives only in a field, not in the arguments, so its recreation behavior is unchanged, and I'll keep that comment. The fields are private, so nothing outside the class should reference them, though a quick search is cheap. No new test is needed. Existing behavior checks still apply: the title, content and button label should show up in their views exactly as before.